The rewards carousel section calls `BenefitsCardComposablesKt.benefitCard`, but the benefits-card composables now expose that card under the name `BenefitsCard`. The old call no longer resolves, so the carousel does not compile. The carousel should render each benefit tier card exactly as it does today.

In `RewardsCarouselSection.invoke`, each `RewardsBenefitTierData` is passed to `BenefitsCardComposablesKt.benefitCard`. The call also passes a modifier that fills the full width and has a minimum width taken from `composerState`, plus the click callback, the composer, and the changed flags, which are shifted right by 3 and masked with 14. The benefits-card file is being cleaned up at the same time. Its imports are replaced with real Compose ones, and the carousel's callback type moves to `AnalyticsEvent3`. In that cleanup the card composable is exposed as `BenefitsCard`, the usual PascalCase name for a composable, so this call site has to follow.

I am only changing the name here and keeping every argument and the flag arithmetic as they are. Changing the masking would change how recomposition skips items, and that is not part of this work. I still need to check that `BenefitsCard` keeps the same parameter order and default mask as before. I also need to find any other callers of `benefitCard` and confirm whether `function1` here has the right `AnalyticsEvent3` type. A compile check plus a UI test that the carousel still shows one card per tier at the minimum width would cover this.